The view-binding code across the dialer calls the child-view lookup helper under several different names and argument orders. AddBlockNumberDialog uses an unclear name, `OooO`. Other classes use `findViewById`, `find`, or `findChildViewById` with the id first. The same step should read the same way everywhere, through the standard `ViewBindings.findChildViewById(root, id)` form. The point is that a reader can tell at a glance what each lookup does, and the bottom-sheet dialog still binds and fails exactly as it does now.

In AddBlockNumberDialog, the binding for `bottom_sheet_add_block_number` inflates the layout. It then looks up each required child in turn: blockImageView, blockTextView, buttonLinearLayout, cancelImageView, etPhoneNumber, horizontalLine, ivPlus and verticalLine. Each lookup goes through `ViewBindings.OooO(id, inflate)`. A missing view stops the chain, and per the comment the NullPointerException that follows names that view. Only some of the views end up in `DialogActionsBinding`. The name `OooO` says nothing about what it does, and the id-then-root argument order differs from the standard library call.

The related classes have the same problem under other names. WarningDialog uses `findViewById` and BlockedContactsAdapter uses `find`. ThemeActivity calls `findChildViewById(id, view)`, with the arguments the wrong way round for the library signature. I plan to move all of them to the library's `findChildViewById(root, id)`, with the root first. I could add a local wrapper or alias for each odd name, but that just keeps the scatter. The shared call is clearer and needs no helper of our own. In Kotlin the call is generic, so ThemeActivity has to pass an explicit `<View>` type argument and import `android.view.View` before the existing casts compile. In Java the casts stay where they are.

The order of the lookups, the null checks, and the arguments to `DialogActionsBinding` all stay as they are. The diagnostics must not move either. The error should still point at the first missing id. Any remaining callers of the old names elsewhere in the project still need a look, so that nothing is left pointing at a removed method. A test should check two things. Inflating the bottom sheet with every view present produces a binding that holds the right views. Leaving out one view, for example `etPhoneNumber`, fails with that view's name and not a later one.